The editor activities are cluttered with casts that the toolchain now flags as redundant. Every view lookup in Edit_Breast is cast to its field type, even though the compile SDK's generic findViewById already infers the type from the assignment target. There is also a redundant float cast in the aspect-ratio division. The aim is to remove this lint noise across the editor screens without changing behaviour. Real warnings then stand out, and the lookup blocks get easier to read and keep consistent.

In Edit_Breast, onCreate assigns gpu, frame, scale, radius, toplay, relay, pickpos, ok, orgimg, showorg and back by casting each findViewById result to the field's declared type. setLayout does the same for title. Since findViewById became generic as <T extends View> T, the target field fixes T, so these casts are redundant and the IDE reports each one. The cast is still checked, because it moves into the generic return, so an id pointing at a view of the wrong type still throws ClassCastException at the assignment. I am not weakening anything. This relies on the compile SDK being new enough for the generic signature. Presumably it is, since the lint fires, but the build config is worth a glance.

The other cleanup is in the method that builds GPUImageBulgeDistortionFilter2. It computes (float) b.getWidth() / (float) b.getHeight(). Once the numerator is a float, Java promotes the int divisor, so the second cast changes nothing. The result stays floating-point division. Removing both casts would silently turn it into integer division, so I keep the first one. I leave the surrounding logic alone, including the x and y normalisation by gpu's size and the mRadius and mScale scaling.

The same pattern runs through Edit_Hip, Edit_SixPack, Edit, Edit_Manual, Image_Crop and Packs_Adapter, so I sweep them together. In two places, Edit_Hip and Edit_Manual, (float) 0.1 becomes the literal 0.1f. In Edit_SixPack, the sticker being moved is held as a plain View, because mViews.add only needs a View. No test target changes behaviour. A build plus a launch of each editor screen should confirm the views still bind and the bulge filter still renders with the right aspect ratio.